The model classes in eshop.ws.models, among them CustomerImageResponse, mark their fields for JSON mapping with an annotation whose name, m9.c_2, says nothing about what it does. Anyone reading or changing these models cannot tell how the JSON names are bound to the fields. The models should state the JSON name of each field through Gson's standard annotation, so the mapping is easy to read and follows common Gson practice. The wire names must stay exactly as they are.

At present every field in CustomerImageResponse, from customerImageType to type, carries @m9.c_2 with a JSON key. That key is either one of the SERIALIZED_NAME_* constants or a literal such as "id", "text" or "type". What the annotation means is unclear from its name. Since the class already uses SERIALIZED_NAME_* constants, it is probably meant to act like Gson's SerializedName. So the fix is to annotate each field with com.google.gson.annotations.SerializedName and pass it the same argument as before. That keeps every JSON key the same, and it keeps the constants as the single source of the names instead of inlining strings. The type field has no initializer, but as a field it is still null by default, so nothing about its value changes.

I could also keep m9.c_2 and just document it. But the sibling models are moving the same way, and a single standard annotation throughout the package is clearer. Other models that change together with this one (TariffProfilesResponse, AutoPaymentConfigResponse, BaseResponse2, LoginRequest, CardTokensResult and more) need the same swap. Most of them gain a fresh import. BaseResponse2 imported c_2 directly, so there the import is replaced rather than added. Any remaining uses of m9.c_2 in the project still need a look, including whether Gson is actually set up to honour SerializedName and whether m9.c_2 is still used anywhere once the swap is done.

A test should parse a JSON object with every key into CustomerImageResponse, covering photoStateId, technicalText and type among them. It should check that every getter returns the parsed value. It should then serialize the object back and confirm the key names match the constants. Doing this for BaseResponse2 and one request model such as LoginRequest would show that both reading and writing still work.